When the quick login with an NVS provider comes back successful but carries no result, the loading indicator stays on screen. The user sees a spinner that never ends. The indicator should stop on every successful callback, whether or not a result arrived.

In QuickLoginPresenter, the onSuccess callback passed to quickLoginModel.loginWithNvs does all its work inside result?.let. That block starts the IO coroutine for saveHistoryAccountData, calls onQuickLoginSuccess, and then calls stopLoginLoading. A null result therefore skips the whole block. No view callback fires, and the loading never stops, which is what the existing comment already admits. The simplest fix is to move stopLoginLoading out of the let so it runs on every onSuccess. I leave the null case otherwise silent rather than inventing an error path. I also update the comment, because it would no longer be true.

LoginPresenter has the same pattern, so it gets the same fix there. Its onError and the other presenters probably deserve a look too. A test should call onSuccess(null) and check that stopLoginLoading is called and onQuickLoginSuccess is not. With a non-null result, it should check that both are called.